The C++ propensity expressions generated for StochKit drop parentheses that the maths needs. A rate like k1*A/(cell*n) comes out as k1*A/cell*n. The same happens with a-(b+c), a/(b/c) and -(a+b). This silently changes the kinetics of the simulated model. The generated C++ should keep every grouping that matters for a right-hand operand of minus or divide and for a negated sum, so that the propensities match the SBML rate laws exactly.

In CPPExpression, the right operand of a binary operator is wrapped only when it binds looser than the operator, or when it binds equally and its level is marked non-associative in the associative table. That table is keyed by precedence level, not by operator, and only the relational level is false. So plus and minus share one flag, times and divide share another, and an equal-level right child under minus or divide loses its parentheses. Unary minus has a similar problem: it wraps its operand only when that operand's order is strictly greater than its own, so minus(plus(a, b)) prints as -a+b.

I will not split the table per operator, because it is shared by level on purpose. Instead, the equal-precedence check will also wrap when the operator name matches minus or divide. For unary minus the comparison becomes greater-or-equal. Left operands, and right operands of plus and times, keep their current behaviour, and the table comment needs a note about the exception. The test parses infix strings through JEP into MathML, generates C++ with DONT_LOOKUP_SYMBOLS, and expects an exact round trip for the nested divide, minus and negation cases. The case a/(b*c)*n also checks that the outer times does not gain extra parentheses.